The analytics event configs build their parameter lists and event names in inconsistent ways. Each one calls its own helper (ParamFactory.build, ParamFactory.a, AnalyticsParamExt.build and others), and each reads the event name from a differently named field. GenerationEventConfig should match the others: declare params as a plain List made of the shared style params followed by its own params, and read the event name from the standard field. This keeps every config consistent and easy to maintain.

Right now GenerationEventConfig declares params as an ArrayList and fills it with ParamFactory.build(companion, paramList), where paramList holds GlobalGeneration and GlobalGenerationResultNumber. getEventName returns AnalyticsEvent.DislikeButtonClick.INSTANCE.name. The sibling configs are moving to a single shape: CollectionsKt.plus(AnalyticsParam.Companion.styleParams(), list) for params, and INSTANCE.eventName for the name. I'll use that same expression here instead of keeping the factory call, so there is one obvious way to build these lists. Because plus returns a List, the field type has to become List. Anything that reads params as an ArrayList still needs a look.

The event name still comes from DislikeButtonClick, and I'm keeping it that way. The comment already says this event deliberately reuses that name, so that stays true. A test should check two things. First, getParams returns the style params followed by the two generation params, in that order. Second, getEventName returns the same string that DislikeButtonClick reports. The tracker list (Snowplow, AppmetricaV2, Firebase) stays the same.